In the dialog setup inside LandingFragment, the local variable holding each click listener is named `l`. A lone lowercase l is easy to misread as the digit 1, which matters here because the listener constructors take 0 and 1 as arguments. It should get a readable, descriptive name, with no change in behaviour.

Right now the view-creation code reuses one local, `l`, of type View.OnClickListener three times. It first holds a LandingClickListener with argument 0 for positiveButton. It then holds a ViewClickListener(0, this) for messageView, which is cast to Button. Last it holds a LandingClickListener with argument 1 for negativeButton. Sitting next to the integer arguments 0 and 1, the name `l` is easy to confuse with the digit 1 and says nothing about what it holds.

I'll rename it to `listener` and keep the single reassigned variable. Giving each button its own local, or passing the listeners inline, would be a bigger edit than the readability problem needs. Because this is a purely local rename, the wiring, the constructor arguments and the returned view all stay the same. No new test is needed. Any existing test that checks which listener each button gets should still pass without changes.